The view lookup code is full of explicit casts on findViewById results: DrawerLayout, NavigationView, TextView, SwitchCompat and similar. With the current support library and compile SDK these lookups are generic and infer their type from the assignment, so the casts are redundant. Lint and the IDE flag them, and they add noise across activities, fragments, dialogs and view holders. Remove the redundant casts throughout the app so the warnings go away. Runtime behaviour must not change.

In the navigation activity's onCreate, each view is looked up and cast by hand. The drawer layout, the navigation view, and the header's title and subtitle TextViews are fetched that way. The SwitchCompat is found through the switch menu item's action view and cast the same way. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable being assigned. Every one of these casts is redundant, and each one shows up as a warning.

I am dropping the casts rather than suppressing the inspection, because the inferred form is shorter and checks exactly the same thing. The cast still happens, just implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The SwitchCompat case goes through switchItem.getActionView().findViewById(...), and that resolves on View, so inference still applies there. Dropping a cast keeps the subclass type only where the result is assigned to a typed target. When a result is used directly in a call chain, it has no target type, so T resolves to View. That is fine wherever only View methods such as setOnClickListener are called. Any place that calls a subclass method on an untyped result has to keep its cast. Casts on other things, such as the RelativeLayout.LayoutParams from getLayoutParams, are untouched.

The same cleanup goes across the other activities, fragments, the pin dialog and the view holders. Where PlaylistImportFragment compares resultCode against -1, I am also replacing the literal with Activity.RESULT_OK. The change is purely mechanical. The checks that matter are that the project compiles against an SDK with the generic findViewById, that the lint warnings clear, and that the existing UI tests still pass without any behaviour change.